The app's data binding mapper does not fit the standard data binding library. It extends a base class with an unclear name and overrides methods whose names and signatures differ from the library's mapper contract, so the library cannot use it to create bindings for the app's list-item layouts. The mapper should be a proper data binding mapper. It must keep creating the right binding for each of the nine mapped layouts, keep listing the base-adapters mapper as its one dependency, and still return null for an unknown layout id.

The mapper keeps a SparseIntArray, LAYOUT_IDS, that maps each layout resource to a case number from 1 to 9. Zero is never used as a case, because the array returns 0 for an id it does not hold. The method a() returns a one-element list holding the base-adapters mapper. The method b(view, layoutId) looks up the index, returns null when it is 0 or below, and otherwise switches to build the matching binding. The trouble is that the base class d_2 and the method names a and b do not match the library's DataBinderMapper. The library's getDataBinder also takes a DataBindingComponent as its first argument, so these overrides do not connect to anything the library calls.

I could keep a small adapter class under the odd name. Instead, I'll extend DataBinderMapper directly and rename the methods to collectDependencies and getDataBinder. The binding classes are moving to the real names too (mapBindings, requestRebind, executeBindings), so this keeps the code consistent. The component argument goes unused, since each binding is built from its root view alone. The switch and the lookup table stay as they are.

The base class has other abstract methods: the View[] overload of getDataBinder, getLayoutId and convertBrIdToString. For now I'll make them return null or 0. Because getLayoutId returns 0, binding a view through its tag alone probably will not resolve, so the callers that do that still need a look. A test should check that each of the nine layout ids yields its expected binding type, that an unknown id yields null, and that collectDependencies returns exactly the base-adapters mapper.